In BlockCrafter's placement-state method, the local variables holding the front and top facings are named `direction` and `direction1`. That makes the orientation logic hard to follow next to its comment. They should get names that say what they hold, and placement behaviour must not change.

Right now the placement method takes the reversed looking direction from the context and stores it in `direction`. It then switches on it to pick a second facing, `direction1`. On DOWN that is the reversed horizontal facing, on UP the horizontal facing itself, and otherwise UP. The comment above already talks about "the front" and "the top", so the bare names force the reader to map them back. I'll rename them `front` and `top` so the switch and the `FrontAndTop.m_122622_(front, top)` call read the way the comment does. Other files are getting the same treatment for vague names like `p`, `m`, `j` and `pram`.

This is only a rename, with no other restructuring such as inlining the switch. The PHASE and TRIGGERED settings are untouched. Nothing else refers to these locals, so no other code has to change. A test could pin the resulting ORIENTATION for looking down, looking up and looking horizontally, to confirm the result is unchanged.